The new name-edit page in UnionScreens cannot get its view model from the app's dependency graph. Nothing maps it to a provider, so the page cannot be opened with a properly built view model. It should be wired up like the other account pages: it gets the saved state handle, the auth manager, and GraphQL requests backed by the user API client, so users can edit their name.

SwitchingProvider.get switches on a fixed id. Each id from 0 to 95 builds exactly one type, and any other id falls to the else branch, which throws an AssertionError carrying the id. Separately, viewModelIds is built by taking a list of view model classes and mapping each class to its index with withIndex. That index has to agree with the id branch in get. LaunchViewModel is last, at 95. app.union.UnionViewModel is in neither place, so asking for it would either find no id or hit the else branch.

I'll append UnionViewModel at the end of the class list so it gets index 96, and add a matching branch 96 in get. Appending is the only safe choice, because putting it anywhere else would shift every later index and break the pairing with the branches. The branch takes activityRetainedCImpl.savedStateHandle, the auth manager from singletonCImpl.provideAuthManagerProvider, and GraphqlRequests over the user Apollo client with 5 as the second argument. The user client matches the comment's "the user client as the other account pages"; I should confirm that 5 matches how those pages build GraphqlRequests. The range comment above the switch becomes 0 to 96. UnionViewModel probably also needs a matching constructor signature in its own file. A test should check that viewModelIds maps UnionViewModel to 96, that get for id 96 returns a UnionViewModel, and that id 97 still throws.